Many Robolectric test classes each declare their own private copy of a tiny helper that reads a TextView's text by id. The copies are identical and drift-prone. Tests should instead share one helper from the common test support class, which already hosts await, loginAs and serverUser.

Today CustomerServiceFragmentTest declares a private static text(View root, int id). It finds the view, casts it to TextView and returns its text as a String. TheaterFragmentsTest, MineFragmentTest, CheckInDialogsTest, ActivityPushDialogsTest, UnlockDialogsTest and RecommendFeedTest each carry the same body. PersonalActivityTest has an Activity-taking variant. RecommendFeedTest also has a private collected(userId, videoId) lookup that belongs in the shared support class. The cause is plain duplication. The fix is to import a static text from SettingsTestSupport and delete the local copies, rather than adding a base test class, because the tests already pull helpers in through static imports.

Once the local helper is gone, this file no longer needs its android.widget.TextView import, so that goes. The android.view.View import stays, because the fragment-hosting helper still returns a View. PersonalActivityTest passes an Activity, not a View, so the shared helper probably needs an Activity overload, which I still need to check. Behaviour should not change, so the existing assertions remain the test.